On the interest-tag screen, the tag lists are reloaded every time the user comes back to the screen. Tags that an earlier load returned but the new reply does not include stay in the internal tag maps. Tags the user had already picked come back unchecked, so the screen no longer shows what is selected. After a reload, the screen should offer exactly the tags from the latest reply. Any picked tag that is still on screen should show as checked, and picks for tags that are gone should be dropped.

The load callback runs on every onResume. It fills tagContent, hotContent, otherContent and allTag from RecommendTags, HotTags and ChangeTags, keyed by tag id. The existing comment says entries are overwritten by id but never cleared, so tags from earlier loads linger. The views themselves are removed and rebuilt. Each rebuilt CheckBox in getItem starts unchecked, but checkTag still holds the earlier choices. What the screen shows and what is actually selected drift apart.

I'll clear all four maps at the top of the callback so they match the current reply. Then I'll prune checkTag down to the ids still shown, which is allTag's keys plus otherContent's keys. allTag covers recommended and hot but not the "other" section, so otherContent has to be added in explicitly. I'll do the pruning with retainAll on checkTag's key set. I keep checkTag rather than wiping it, because the user's picks should survive a return to the screen. Only picks whose tag vanished get dropped, since a checked id with no visible box can't be unchecked and would be submitted unseen. In getItem, I'll set the box's checked state from checkTag.containsKey(id) before attaching the OnCheckedChangeListener. Calling setChecked after the listener exists would fire it and probably touch checkTag or the selection count.

A test should drive the activity through pause, stop, restart and resume. It should wait until the recommended grid holds a new CheckBox instance, then assert that the first recommended box and the first "other" box are still checked. That means the open helper needs an ActivityController instead of a plain launch.